Deserializing a ProjectedCoordinateSystem, and the other persisted wrappers like it, silently drops any failure inside readExternal. The caller gets back a half-initialized object whose fields are partly new proxies and partly stale ones. Failures should surface as a deserialization error so callers can react instead of using a broken object.

Right now readExternal loads a native reference from PersistHelper and rebuilds the primary proxy plus every interface proxy, such as spatialReferenceTolerance, spatialReferenceResolution and spatialReferenceAuthority, all inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure point at the newly loaded object. The rest still point at the localhost object created by the no-arg constructor. The instance then looks valid but mixes two underlying objects.

The method already declares IOException, so the fix is to wrap the caught exception in an IOException with the original as its cause. That fits the Externalizable contract without changing the signature. Rethrowing unchecked exceptions directly would be less consistent across wrappers. Errors that are not Exceptions are not caught, so they keep propagating as before. The Javadoc has to stop promising that failures are ignored. The same edit goes into each sibling class with this pattern, along with its comments. A test should make the load fail and assert that readObject throws an IOException whose cause is the original exception.